Screens written against the older component generation override the RegionFrgCMP-based init hook on RegionFrg, but nothing ever builds that component or calls the hook, so those screens never get their dependencies injected. The old hook should be called during fragment setup, with a component made from the host activity's old-generation component and using the same stakan socket URL, so legacy screens work alongside new ones.

During setup, RegionFrg reads FragmentDependencies from the activity's dependency map and builds FragmentComponent with stakanSocketAdditionalUrl(). It then calls init(FragmentComponent). There is also a protected open init(RegionFrgCMP), and its doc says outright that nothing builds one. Old screens override that overload and then sit there empty. The activity side has the missing piece: RegionActBase builds the old RegionActCMP as cmp, and RegionAct will expose it as regionActCMP. So I can build the fragment component from it with frgcmp(FrgMdl(this), WebSocketModule(stakanSocketAdditionalUrl())). Building a separate DaggerAppCMP graph inside the fragment would cut it off from the activity's scope, so I won't do that.

I call the old hook right after init(FragmentComponent), so a screen that overrides both gets the new one first. The socket module reuses the URL method, so both generations point at the same endpoint. The doc comment needs updating so it no longer claims nothing builds the component. I should check that every host activity is a RegionAct; otherwise the regionActCMP access fails. A test should confirm that a fragment overriding init(RegionFrgCMP) gets that override called with a non-null component once setup completes.